Many job tests repeat their own copy of the loop that waits for a scheduled job's result, each with slightly different timing and failure handling. The project export test can even end in a bare NullPointerException on timeout. Job tests should all wait in one consistent way and fail with a clear message.

In the participation PDF export test I look up the oneTimeScheduler bean and poll getJobStatus(UUID.fromString(uuid)).getResult() up to 120 times with a 500 ms sleep. If nothing arrives, pdf stays null and the next line fails with a NullPointerException instead of saying which job timed out. Because the sleep sits in the loop's update clause, it also waits once more after the result has arrived. ObjectJobsTest, PlotJobsTest, TaskDocumentExportJobsTest, NetworkJobsTest, CertificateJobsTest and PlanningWorkflowMspJobsTest each have their own loop, mostly 600 × 100 ms ending in an AssertionError, with small differences in wording.

I'll put one awaitJob(String) on TestServer that returns the raw result object and throws an AssertionError naming the job when it times out. Callers keep their own unwrapping, since some read bytes and some accept a plain File or other value besides a ScratchFile. This test then just casts to ScratchFile, and the UUID and IOneTimeScheduler imports go. The existing %PDF assertion is still the check. A failed job probably never yields a result, so it is worth checking whether the helper can report that sooner than the full timeout.